The generated config mapping implementation for DebugRuntimeConfig refers to nested types by their binary names, such as ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. That is not valid Java source, so the class fails to compile. It should use proper source-level names for nested types, so it compiles and behaves as before.

Right now the DebugRuntimeConfig$$CMImpl file imports ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. It calls mc.applyNamingStrategy with the KEBAB_CASE constant and reads printStartupTimes through ObjectCreator.value as a Boolean. In Java source the dollar form is just an ordinary identifier, not a way to reach a nested member, so neither name resolves. The fix is to import the enclosing types ConfigMapping and ConfigMappingContext, then write ConfigMapping.NamingStrategy.KEBAB_CASE and ConfigMappingContext.ObjectCreator.value. I could import the nested types directly instead, but qualifying through the outer class matches the other mapping classes I'm fixing the same way. Importing ConfigMappingContext twice is redundant but harmless.

The sibling implementations, LaunchConfig, ConsoleRuntimeConfig, ConfigConfig and OTelBuildConfig, need the same treatment. That includes user nested types such as ConfigConfig.BuildTimeMismatchAtRuntime. Group creation there becomes context.new ObjectCreator(...), because the dollar-name constructor call would not compile. The runtime behaviour should not change: same property name, same type, same null default. A test should confirm these classes compile and that the printStartupTimes property is still read under the kebab-case naming strategy.